The speaker volume settings screen overrides its lifecycle hooks under opaque names: I6 for teardown, F6 for creation, R6 for saving state. Its comments refer to them the same way. Anyone reading or changing the save-on-exit logic has to guess which Android callback each one is. The sibling settings screens have the same problem. The methods and the comments that mention them should use the standard fragment lifecycle names, with behaviour left unchanged.

Today SpeakerVolumeFragment overrides I6, F6 and R6 and chains to super under those same names. I6 calls super first and then, if shouldDisplayUnsavedChangesDialog is set, runs the unsaved-change check. F6 restores the dialog flags from the saved bundle and defaults the first to true and the second to false. R6 writes both flags and "initial_speaker_volume" from selectedVolume, then calls super. The onSettingsUpdated comment explains the baseline reset in terms of I6. From what each method does, they are plainly onDestroy, onCreate and onSaveInstanceState. So I rename the overrides and their super calls and update the onSettingsUpdated comment to say onDestroy. I leave the bodies alone, including the order where super.onDestroy runs before the save check, which differs from MotionDetectionFragment. The stale "super.I6" wording in the comment above that call still needs fixing as well. A wrapper that forwards the new names to the old ones would keep the confusion alive, so I don't add one.

The rename only works if BaseSettingsFragment and the framework Fragment it extends also expose onDestroy, onCreate and onSaveInstanceState. Otherwise the @Override annotations won't compile. So the base class and the other settings fragments (motion, brightness, video quality) have to move together. The RecyclerView call in BrightnessFragment gets the same treatment. A test should pin down the save-state round trip: the bundle keys and defaults written in onSaveInstanceState must match those read in onCreate, and destroying with a changed volume should still trigger one update.